The end of FDLoginPanel is hard to read. The ten server-list getters (online, offline, monitored, unmonitored and configured, each by name and by IP) sit as one-line methods packed into a block. The three selector constants they pass to collect() are declared among them at the bottom of the class, away from the other fields and with nothing saying what they mean. This is a layout-only tidy-up that matches the brace style used elsewhere in the project. Every getter must keep returning exactly what it returns today, so callers see no change.

At the tail of FDLoginPanel, the constants kConfigured, kOnline and kMonitored are declared directly above ten one-line getters. Each getter calls collect(names, which, wanted) with a boolean that picks names or IPs, one of those three selectors, and a boolean that picks the matching or non-matching side. For example, getOfflineServerIPs is collect(false, kOnline, false), and getConfigedServerNames is collect(true, kConfigured, true). The logic is fine. The trouble is layout: the constants are hidden after the methods, and the one-liners go against the brace-on-its-own-line style used across the codebase. Related cleanups in Threads and DebugWindow reformat code into that same style.

I'm moving the three constants to the top of the class, just before mFieryDiscoveryUI, with a short comment saying they are what collect() asks of each server. They stay private static final with the same values, 0, 1 and 2, so collect() and anything else in the class that switches on them behaves the same. Their visibility doesn't change, so nothing outside the class is affected. I could have left them in place and only reformatted the getters, but fields belong with fields. Putting them first also means a reader knows what kOnline is before meeting it in collect().

Each getter becomes a multi-line method with braces on their own lines. I have to keep every argument triple exactly as it is, because a swapped boolean would silently flip offline into online or names into IPs. No behaviour changes, so no new logic needs testing. If there is an existing test of these getters, or a quick check that all ten return the same arrays for a fixed set of rows, that is enough to confirm the reshuffle kept every triple intact.